The form-building screen and its field classes (text input, checkbox, radio group, date picker) sit on their own app-local selector base class, while the `o` package already has a form-field base doing the same job. Two parallel hierarchies mean every fix to field behaviour has to be made twice, and the two drift apart. The screen and all its field types should sit on the one shared base. Nothing the user sees should change: priority ordering, default values, hints, show/hide linking, labels and layout all stay as they are.

Today `SelectorContainer` reads a JSON object keyed by field name, skips "meta", and builds one field per entry. `createSelector` maps "type" to a class and returns null for unknown types. Each field then gets its integer "priority", its "default" value, optional toggles and an optional "hint". `linkSelectors` makes the keys a field lists as shown `View.VISIBLE` (0). Keys it lists as hidden become `View.GONE` (8), but only if that same field does not also show them. `ElementComparator` sorts by ascending priority. All of this is typed against the app-local `FormSelector`, and so are the field subclasses.

I am moving everything onto `o.FormField` instead of keeping the duplicate base. I could write an adapter so `FormSelector` wraps `FormField`, but that keeps two names for one idea, and the field classes would still need the old base. Changing the field classes to extend `FormField` directly and retyping the container's lists, map, factory return type and comparator is the smaller, clearer end state.

The cost is that `FormField` uses different method names, and the mapping is not obvious. Priority becomes `setDepth`/`getDepth`. The field's current value becomes `setKey`/`getKey`. Toggles become `setValueMap`, and the shown and hidden key lists become `getValues` and `getOtherValues`. The label becomes `getName`, and the view subclasses add to `layout` instead of `container`. The trap is `setValue`: on the old base it set the value, but on `FormField` it sets the hint. So the default must go through `setKey`, and only the "hint" string goes through `setValue`. Mixing them up would still compile, and it would quietly put defaults into hint text. I will check each call site by meaning, not by name. I will also keep comments in terms of the JSON fields ("priority", "default", "hint"), so the odd names on `FormField` do not hide what is stored.

Subclass overrides need the same care. `TextInputSelector` overrides `getKey`/`setKey` for the EditText text and `setValue` for its hint. `CheckBoxSelector` keeps its rule that only exactly "true" checks the switch, so null from a missing "default" leaves it off. `RadioGroupSelector.setKey` calls `super.setKey` and then finds the matching button. `DatePickerSelector.setKey` writes the text and leaves the calendar alone. Any other subclass the factory can return, such as the spinner, still needs a look to confirm it extends `FormField` with the same renamed overrides. So does every other caller of `FormSelector` elsewhere in the project, before the old class can go.

Behaviour around edge cases should not move. A field without an integer "priority" still throws and is skipped. An unknown type still yields null and is left out. Link keys that match no built field are still ignored, and show still beats hide for the same key. The comparator logic is carried across unchanged, only the getter name differs.

Tests should pin down the behaviour behind the renames. Fields render in ascending priority order, and a "default" lands as the field's value while a "hint" lands as the EditText hint, not the other way round. A checkbox with default "true" is checked, and with no default it is unchecked. A radio default checks the matching button. For linking, a key listed as both shown and hidden by one field stays visible, and a key only hidden is GONE. Reading values back through `getKey` should return what the user entered.